The settings jobs test checks that the first-wait minutes item shows its initial value, but it never changes that value. It should also change the first wait through the picker dialog and confirm that the new minute count reaches the booking hours the backend holds. Without this, a broken save of that setting would go unnoticed.

Right now the test only reads the ci_first_time_minute item, asserting "15" plus the minutes string, and then goes straight on to click ci_deal_decimal and wait for SettingDecimalFragment. So the edit path for the first wait is never exercised. I want to click the item, turn the wv_list wheel in the dialog to index 19 and press btn_confirm. Then I wait until backend.held("bespeakTimes") has firstMinute equal to 20 on its first entry. That index-to-minute mapping is my assumption about how the wheel is built, and I still need to confirm it against the dialog. I use await rather than an immediate assert because the save is probably asynchronous.

Since the dialog sits on top of the page, I'll open the decimal page with the open helper instead of doing click then awaitPage. I'm assuming open does the same thing in one step. The decimal radio-button checks stay as they are.